The online payment screen (PaymentChooseActivity) shows the order number and the amount due on separate, unrelated lines. Other content can land between them, such as a product line. The amount due should appear on the line directly after the order number, so the payer sees the order and what it costs together.

Right now the PayOnlineJobs tests only check that the visible page text contains "订单号：" plus the code on its own line, and separately "应付金额：￥134.55" (or ￥181.86). Those two checks pass even when other text sits between them. The seckill test now expects the "应付金额：" line right after the order number, which confirms that the amount is meant to follow it. I want one contiguous check, the order-number line followed at once by the amount line, so the layout order is fixed.

The related changes to other tests suggest the amount passed to payment is also being corrected. The seckill checkout total now includes the quoted freight, and a list payment price changes. So I expect payment-screen layout work and amount fixes elsewhere in the project. The tests should pin the exact adjacency and the exact amount, including its trailing newline.